The benefits repository still reaches the core store through the old accessors, getRemote(), getLocal() and getUserId(). It also calls API methods by their old names: welfareSign, actOperationAll, actOperation, receiveBenefits, finishBenefits, checkIn and benefitsNew. The other data repositories are moving to the core store's networkStore, databaseStore and userId properties and to the renamed API endpoints. Once that migration is done, this repository will no longer build. It should use the same access path and endpoint names as the rest of the data layer, and its sign-in, task, popup and claim behaviour should stay exactly as it is now.

Every method in BenefitsDataRepository goes through coreStore.getRemote().api for network calls; requestActOperation and checkIn use coreStore.getLocal() for the local store, and requestActOperation reads the user through coreStore.getUserId(). Sibling repositories such as BookDataRepository, RankDataRepository and RecommendDataRepository are switching to coreStore.networkStore, coreStore.databaseStore and the coreStore.userId property. They are also switching to renamed service methods, for example getOrderedChapters, getBookRankList and getTagGroupList. This file has to follow, or it will reference accessors and endpoints that are probably going away.

The work is a mechanical rename, and I want it to stay one. Each old API name maps to a new one:
- welfareSign becomes getContinuedSignList
- actOperationAll becomes getChargeTaskList, still called with nextId and a page size of 10
- actOperation becomes getAdsensePopups, in both requestActOperation and requestSplashActOperation (which passes 17)
- receiveBenefits becomes receiveWelfare, still wrapping ids in WelfareReceiveModel
- finishBenefits becomes finishTask
- checkIn becomes getContinuedSignDialog, still with the section and 0
- benefitsNew becomes getDailyWelfare

I still need to check the new service interface to confirm these mappings, and that parameter order and return types match. A mismatched endpoint would compile if the types line up but would hit the wrong URL.

I'm deliberately not touching the surrounding operator chains. In finishBenefits the map runs before compose(SingleErrorResolver()), while every other method composes first. In both requestBenefits overloads and in checkIn, doOnSuccess { coreStore.refreshUser() } runs before the error resolver. Reordering any of these would change behaviour, and that is not part of a rename. Another file in this migration imports SingleErrorResolver under an alias. In this file it is already used unqualified, so the imports probably need only a glance.

requestActOperation uses an RxStore cache keyed by user id and popPosition, with a 30-minute TTL (cacheTtlMillis). The local cache becomes coreStore.databaseStore, and getKeyPrefix and saveActOperation must exist on that type. I need to verify that. Inside doOnSuccess the user id is read at response time through coreStore.userId, not the captured userId. I'll keep that, as BookDataRepository does, so a fetch that lands after a user switch is saved under whoever is current then. The checkIn fallback to the stored section moves to databaseStore.getSection(). RecommendDataRepository reads the section from cacheStore instead, so I should confirm which store actually owns it here.

Tests should cover several things. Each repository method should call the expected renamed endpoint with unchanged arguments. That includes popPosition 17 for the splash popup, page size 10 for the charge task list, and a null section resolving from the local store. refreshUser should be called only when a claim or check-in succeeds. requestActOperation should emit stale cached data while a refresh runs, write only on a successful fetch, and keep entries separate per user and popPosition.